Currency formatting helpers are loose top-level functions in the common extension package, imported one at a time. Group them behind a single currency utility entry point so callers reach them consistently and the helpers are easier to find, without changing any formatted output.

Right now CartDetails imports formatTwoDecimals and getFormattedPriceWithSymbol as separate top-level functions. Its two priceString implementations compose them. The plain price string uses amount, and PromoCode prefixes "-" and uses value. Elsewhere, the excursion event factory imports formatCurrencyByCode the same way. I want these helpers gathered into one CurrencyUtils object in com.renrolin.android.common.extension, so each caller imports one name and qualifies the call. While doing that, I'm renaming getFormattedPriceWithSymbol to formatAmountWithSymbol so it follows the format* naming of its siblings.

This is a move, not a behaviour change. The "-" prefix, the two-decimal step before the symbol, and the currency argument all stay exactly as they are. Every other file that imports these functions has to be switched over as well, and I still need to search the project for leftover references. A test should confirm that priceString output, such as a promo of 5.00 rendering with a leading minus and its symbol, is identical before and after.